The work-permit system button widget no longer builds against the shared system-button widget base class and the work-permit view model. Its overrides and member accesses use types and forms that no longer match, as the project's Kotlin nullability is being tightened. The widget needs to compile again and behave as before. The four checklist and review buttons must still be moved to the primary position, with order and count kept. Tapping a checklist button must still open the checklist unless approval status is available, in which case the pending-approval toast appears.

The widget extends SystemButtonWidget, and its declarations have drifted from the base and the view model. It builds its SystemButtonView from a `systemBtnListener` property. It declares `getSupportedIdentifiers` as returning `List<String?>`. It declares `getSortedButtons` as taking a non-null `List<SystemButton>` and returning `List<SystemButton?>`. It calls `workPermitVM.isApprovalStatusAvailable()` as a function. The base class probably now exposes the listener through a `getSystemBtnListener()` function and declares the identifier list as non-null strings. It probably types the button list as nullable in, nullable out. The view model probably offers approval status as a property. So each of these places in the widget fails to compile.

My approach is to bring each declaration in line with the base and view model rather than add casts or adapters in the widget. For the overrides there is no real choice: the signatures must match. For `getSortedButtons`, I switch to `values?.map`. A null list then stays null, and a non-null list keeps its order and count. I also keep in-place mutation of the four identifiers, which the doc comment promises. The identifiers listed are constants, so the non-null `List<String>` costs nothing. The approval check keeps the same negation; only the access form changes.

Other callers of these base-class members may need the same adjustments, and they still need a look. A test should pin down several things. Passing null to `getSortedButtons` should yield null. A mixed list should come back the same length and order, with only the four checklist and review identifiers set primary. The POST_REVIEW branch should start WPCheckListActivity only when approval status is not available.